The shared application component, TransmissionHub, gives out its objects through getters whose names do not match what they return. getQueue returns the channel range table, getStore returns the device command, getLookup returns the dialog manager, and getStatsCounter returns the MCU protocol. This misleads anyone reading code that looks up channel names. The accessors and their fields should be named for what they actually hold, and every caller should follow.

Today ChannelSettingDialog fills input_channel_list_item, and later output_channel_list_item, by calling getChannelName on the object returned by dcfManager.getQueue(). That object is a ChannelRange, so the name suggests a queue that does not exist. The same misnaming shows up in ChMultiEditDialog, AutoScanDialog, ConfigSaver, DeviceCommand and ChannelSettings. I'm renaming the accessor in TransmissionHub to getChannelTable, along with the other misnamed fields and getters, and not adding aliases. Old aliases would keep the confusing names alive, and a plain rename lets the compiler flag every caller I miss.

This is a pure rename. Behaviour must not change, and the getters must keep their null checks. getBuffer still checks the McuProtocol field rather than the buffer itself; I'll leave that as it is. Callers of getStore, getLookup and getStatsCounter in the files I haven't opened still need a look. The test is that the project compiles and the channel spinners list the same names as before.